On the Wi‑Fi user search screen, typing a query does not narrow the list. The full set of assigned users still shows, and a query that matches no one never brings up the "No data" empty view. Search should show only the matching users and show the empty view when nothing matches.

WifiSearchFragment renders from `state.users`. On a successful search it decides between `showEmpty()` and `showContent(true)` by checking `it.users.isEmpty()`, and its model loop builds one Epoxy model per entry in `state.users`. That list is probably the full assigned-user set, not the search result. So the query has no visible effect, and the empty check is never true while any users exist. The state already carries a `usersSearch` list, so the fix is to read that list in both places: the empty-view check and the model-building loop. Switching only one of them would let the empty view and the rendered list disagree.

I still need to check how `usersSearch` gets filled in the view model. It should hold the matches for the current query and reset on each new query.

Models use userId as the Epoxy id, and the existing comment warns that duplicate userIds would give colliding ids. The filtered list should not introduce duplicates, but that is worth confirming.

A test should open the search from the Wi‑Fi screen and type "Two". It should then see "Worker Two" and not see "Worker One". After typing "Nobody", it should see "No data" and no longer see "Worker Two".